The Room data-access code for the connection cache refers to Room and SQLite support classes and methods only through short, unclear names such as `l`, `c`, `b`, `a(...)` and `a.o.a.f`. These names don't match the library's public API, so the code is hard to read and review. It probably also won't build against the Room dependency the project declares. The connection DAO should use Room's real public class and method names instead. Its behaviour must not change: the same SQL, the same replace-on-conflict inserts, the same null handling and the same results.

Today `ConnDaoImpl` keeps a `RoomDatabase` and two adapters, one typed as `androidx.room.c` for inserts and one as `androidx.room.b` for deletes. Each adapter overrides `c()` to return its SQL and `a(a.o.a.f, Conn)` to bind values. Binding goes through `stmt.b(i)` for null and an overloaded `stmt.a(i, …)` for strings and numbers, so the parameter type alone decides which bind runs. The write methods call `__db.b()`, `c()`, `k()` and `e()` around the adapter call. The queries build their statement with `l.b(_sql, n)`, open a cursor with `androidx.room.p.b.a` and look up columns with `androidx.room.p.a_2.a`. None of this says what it does. I only know the intent because the shape is recognisable: assert the database is not in a suspending transaction, begin, mark successful, end, then acquire, query, look up columns and release.

The fix is to spell every one of these with its public Room name:
- The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind` with a `SupportSQLiteStatement`.
- The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- Batch writes call `insert` on the insertion adapter and `handleMultiple` on the deletion adapter.
- Queries use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the short names and add a thin alias layer that maps them onto the real API. That would leave two vocabularies to keep in sync and would still hide intent at every call site, so a straight rename is cleaner.

The overloaded `a(i, …)` needs the most care. For `serverIp` and `serverAttribute` it has to become `bindString`. For `score`, `connTimes` and the 0/1 `_tmp` it has to become `bindLong`, which the int values reach by widening. I also keep the behaviour the comments describe:
- The insert SQL stays `INSERT OR REPLACE`, so an existing `server_ip` is overwritten.
- A null `serverIp` still binds null and still fails against the NOT NULL column.
- `findByServerIp` keeps `IS ?`, so a null argument compares cleanly, and it still returns null when nothing matches.
- `getAll` still returns an empty list rather than null.
- The statement is released in the `finally` block after the cursor closes, as it is now.
- The deletion adapter's affected-row count from `handleMultiple` is ignored, just as the old `a(conns)` result was.

The DAO can't be renamed in isolation. `StatEventDaoImpl` uses the same adapters and transaction calls and needs the same treatment. `StatRoomDatabase_Impl` creates the open helper and delegate, so it has to move to `createOpenHelper`, `RoomOpenHelper`, `createAllTables`, `execSQL` and the `mCallbacks` list. `StatRoomDatabase` builds the instance and defines the migrations, and it has to use `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration`, `build` and `Migration`. The rest of the database implementation, such as table validation and the invalidation tracker, still needs a look so that no short names survive there.

The schema strings, identity hash and table names must stay exactly as they are. Changing any of them would trip the identity check or the validation on first open.

A test should pin down the behaviour rather than the names. I would use an in-memory `StatRoomDatabase` and cover these cases:
- Inserting a `Conn` and reading it back with `getAll` round-trips every field, including `isChanged` stored as 1 or 0.
- Inserting again with the same `serverIp` replaces the row instead of adding a second one.
- `delete` removes the row by `server_ip`.
- `getAll` on an empty table returns an empty list.
- `findByServerIp` returns null for both an unknown address and a null argument.

A parallel test for the stat event DAO would confirm that an id of 0 gets a fresh autoincrement id. Separately, a migration test from versions 1 and 2 up to 3 is worthwhile, since the builder chain changes along with everything else.